The result filter used by the language-download flow and for cancelling network calls is written against types that do not match the libraries the app builds with. Its imports and its callback interface, install session state, continuation and cancellable target all point at unclear packages. As a result it cannot compile or interoperate with the Play Core split-install API, OkHttp or kotlinx.coroutines. I want it to use the real library types while keeping its current behaviour, so that a language install can complete and wake the code waiting on it.

The filter is one class with two behaviours chosen by `kind`. When `kind` is 0 it casts `target` to something with `cancel()`, calls it, swallows any throwable and returns Unit. For any other value it takes the install session state, compares its session id with the `Integer` held in `target`, and forwards the state only if they match and the receiver is still active. A null target drops every state. The logic is fine. The types are the problem: `PremiumHandler`, `RefreshMapContinuation`, `FlowCollector`, `runtime.Intrinsics`, `core.Unit` and a `splitinstall` session state with a public `sessionId` field do not match what the callers now use. The language code around it is moving to `com.google.android.play.core.splitinstall`, and `suspendCancellableCoroutine` is already imported there.

So I am switching the interface to Kotlin's `Function1`, the cancellable target to `okhttp3.Call`, and the receiver to `CancellableContinuation`. The waiting side is a suspended coroutine, not a flow that emits many values, so a continuation that is resumed once is the right fit. The `isActive()` check matters more now, because it stops a second matching state from resuming the continuation again. In Play Core the session id is the method `sessionId()`, not a field. From Java I pass the state straight to `resumeWith` as the success value. That relies on how Kotlin's `Result` is represented, so I should confirm it behaves as intended.

The constructor's parameter type changes, so every place that builds this filter needs a look to make sure it passes a continuation and, for kind 0, an OkHttp `Call`. Tests should cover these cases. Kind 0 calls `cancel()` and returns Unit even when `cancel()` throws. A matching session id resumes the continuation exactly once. A different id, a null target or an inactive continuation leaves it untouched.